The rigging workspace screen no longer builds. Several helpers it relies on, for the editing mode, the controls-browser dialog, the open dropdown menu and tool availability, have been renamed, and the icon button's caption parameter has a new name. The grid toggle should now read and flip its state directly. Related screens have had similar renames, such as the animation range and speed fields. The screen needs to compile against the current names and behave exactly as it does today: same labels, same enablement rules, same dialog and menu behaviour.

The workspace body wires a top bar and a tool row to a set of small state helpers. Back, the mode buttons (Modeling, Animation, FA), the grid toggle, the Controls button, the dropdown menus and the per-tool icon buttons all go through named helpers. Those are now setMode/getMode, setGridShown/isGridShown, setBrowserOpen/isBrowserOpen, setOpenMenu/getOpenMenu and isToolAvailable, and NamedIconButton still gets a `text` argument. Those names no longer match what the project defines, so this file fails to compile. Nothing in its logic is wrong.

The fix is to follow the current names at each call site and change nothing else. NamedIconButton now takes `label`, so both the Back button and the tool buttons pass their caption that way. Mode switching and the mode check both call a function named `mode`, which takes the `mode` holder as its first argument. It is unclear why the function and the parameter share a name. Kotlin should still resolve the call to the function as long as the holder is not itself invocable, which I probably need to confirm. The browser flag is read and written through readBrowser and writeBrowser. The open-menu label goes through readOpenMenu and writeOpenMenu. Tool enablement comes from `available(runtime, tool)`.

The grid is the one place where I am not just renaming. There is no longer a getter/setter pair for it. `grid` is probably a plain mutable state holding a Boolean, so the toggle flips `grid.value`, and all three tr branches read `grid.value`. I could add a wrapper to keep the old shape. That would bring back the indirection the other files just removed, and the same `grid` object is still passed to ModelingPanels, so it has to stay the holder anyway. Its type needs a check against what ModelingPanels expects.

Behaviour must stay identical. The mode buttons stay disabled while a capture or a pending authoring is active. Controls stays disabled under the same two flags. Each dropdown is composed only while its label matches the stored label. Dismissing a menu writes null, and menus that share a label would still open together. The browser dialog closes from both its dismiss request and its confirm button, because both write false. The final branch still shows the modeling panels only for exactly "Modeling". "Animation", "FA" and any other string still fall through to the animation panels. The tool row still maps "Modeling" and "Animation" to their modes, "FA (Form Animation)" to the "FA" mode and "Parameter Controller" to the Parameters focus, and everything else still goes to `perform`.

The neighbouring renames have to land together with this one. The sculpt gesture now builds its camera with `size.width.toFloat()` and `size.height.toFloat()`. The animation range setters now copy into `start`, `end` and `fps` instead of `startFrame`, `endFrame` and `speed`, with the clamping left alone. I should search for any remaining callers of the old helper names and the old `text` parameter, since any I miss will break the build the same way.

A test should pin down behaviour, not names. Toggling the grid should switch the caption between "Show Grid" and "Hide Grid" in each of the three languages. The mode buttons should switch between the modeling and animation panels and be disabled during capture or pending authoring. Opening Controls and then dismissing it, or pressing its close button, should hide the dialog. Opening one menu should replace another, and dismissing should leave no menu open. Each tool button's enabled state should match what the availability check reports.